On the further-material screen, two things misbehave. A failed user-info refresh wipes out an already-loaded screen with the reload tips. Also, the basic-info entry is blocked by "请先授权法大大项!" even when the 法大大 row is not displayed. The screen should stay usable in both cases.

In the cmd 256 handler, a null reply always calls showErrorState(). That replaces the content with reload tips even when an earlier call already filled userInfoState and the user has been working with the list. I want the user to still learn the refresh failed, so I'll toast common_server_network_error every time. Then I'll fall back to showErrorState() only when userInfoState is still null, meaning nothing was ever loaded. On a later failure the existing state stays in place.

The basicInfoItemType click checks getBigLawCredit() == 0 alone. A user whose 法大大 row is hidden can't authorize it, so they can never open basic info. I'll add getBigLawOpenState() == 1 to the condition, which probably matches whatever decides whether the row shows; that still needs a look. Tests should cover: a null reply with and without prior state, and the basic-info click with the open state at 1 and not 1 while the credit is 0.